Several test classes each carry their own private copy of a helper that reads a TextView's text, and SchoolTestBase also keeps a list-rows helper that skips the load-more footer. Other, non-school tests need these too. They should live in one shared place so every server-backed test uses the same code.

SchoolTestBase defines rows(ListView), which unwraps a HeaderViewListAdapter to reach the adapter without the footer. It also defines text(Activity, int). SettingActivityTest, MyInfoActivityTest, BabyInfoActivityTest, MyBabysActivityTest, ParentActivityTest and ClassCircleTest each declare their own private text helper, taking an Activity in some and a View in others. I'm moving rows and the text helpers up into ServerTest, which every one of these tests already extends through FamilyTest, CircleTest or SchoolTestBase. Then the private copies go away.

Putting them in ServerTest rather than SchoolTestBase matters because the family and circle tests do not extend SchoolTestBase. I keep rowText in SchoolTestBase, and it resolves rows from the parent. In ServerTest, rows probably returns a ListAdapter, and getView still works on that. The now-unused Adapter and HeaderViewListAdapter imports leave this file. The shared text needs both an Activity overload and a View overload to cover every caller. The existing tests should compile and pass unchanged.